The Unionpay payment fragment doesn't compile. It refers to the amount radio-button holder by the flattened name `BasePayFrag$RadioButtonHolder`, which javac can't resolve as a source type. The recharge-card fragment has the same problem. The payment screens need to build from source, and the amount-selection behaviour must stay exactly as it is.

UnionpayFrag keeps eight amount holders in `amountHolders`. It fills them in a loop from `buttonIds`, `amounts` and the looked-up RadioButton. `onAmountChecked` then walks them to find the holder whose `id` matches the checked id. Every declaration and constructor call spells the type as `BasePayFrag$RadioButtonHolder`. The `$` form names a binary class, not something source code can reference, so none of this compiles. The fix is to give BasePayFrag a real public static nested class `RadioButtonHolder`, with the same constructor order (id, index, moeny, radioButton) and final public fields. Then UnionpayFrag refers to it as `BasePayFrag.RadioButtonHolder`. No import is needed because it is reached through the superclass. I keep the field name `moeny` despite the typo, because other code probably reads it and renaming it would widen this change.

RechargeCardFrag needs the same treatment for its holders, and also for the `HeePlatform` and `BasePlatform` request-param types. Logic stays unchanged, including the -1 "cleared group" case, which matches no id. It's worth checking other files for any remaining `$` references. A test should check that picking each of the eight buttons maps to the right amount and group index.